When an object is removed from a tile, the tile refresh should land on the scene's current view, which is the same place ClientPreferences.renderRect shows items. Right now TileLayer.removeObject refreshes whatever group it was handed, so the two paths can update different views.

Today TileLayer.removeObject takes its group and, whenever the tile has a list, calls Opcode.refreshTile with that group. The refresh runs even when nothing matched and nothing was removed. The rendering path through ClientPreferences.renderRect works against Scene.currentPlayerGroup, so a caller passing some other group gets its refresh applied to a view the scene is not drawing. I could make every caller pass Scene.currentPlayerGroup. Instead I'll add an Opcode.refreshTile overload without a group that reads Scene.currentPlayerGroup and delegates, then have removeObject call it. That keeps the existing group-taking refreshTile for any other callers, which I still need to check.

The test has to change too. MovedBackWorldTest now swaps Scene.currentPlayerGroup to view before removeObject, not only around renderRect, so the refresh hits view. It keeps the original and restores it after renderRect. The test should still pin that only an item matching both id and quantity is removed: coins stays first on the stack, and bones ends up shown at the packed tile position.